When I long-press to select several items on the content screen and delete them together, the result depends on the mix. If the selection holds an item that was never synced and one that was, the unsynced one is removed at once, but the synced one can be left alone. It is not flagged for deletion, it is not hidden, and no request goes to the server. Deleting a mixed selection should handle every selected item: local ones go immediately, and synced ones are flagged and hidden until the server replies. The multi-item case needs a test that covers this.

The delete dialog gets its work from the bundle that BaseActivity builds. It puts the screen's selection maps into the arguments as they are: the selected items, their sync status and their paths. No copies are made, so the dialog and the screen share the same HashMap objects. The dialog then walks the items and handles each one, either deleting it locally or flagging it and sending a network delete.

The trouble comes when handling one item ends the selection. Deleting an unsynced item locally seems to do that, and ending the selection clears the screen's own maps. The dialog is still iterating those very maps. Depending on timing, the walk either stops early or runs on a map that is now empty, and any item not yet reached is lost. In our case that is the synced image: it never gets its isDelete flag and its request never goes out. The clean fix is for BaseActivity to hand the dialog new HashMap copies of all three maps, so the dialog owns a snapshot and the screen can clear its maps freely. I prefer this over changing when or how the selection ends. Ending it promptly is the behaviour we want, and other actions such as Share and Dropbox build their arguments the same way, so they are covered too.

The existing ShareJobsTest never catches this. It deletes B and the synced image in two separate selections of one item each. I will merge them into one selection on the contents grid. To do that, the select helper has to accept more than one position. I am changing it to take the action first, then the position to long-press, then any further positions, which it taps with performItemClick once the action mode is active. Every existing caller moves to the new argument order. Nothing else about them changes.

There is an ordering edge case. The bug only appears if B comes before the image in the walk. A HashMap's order follows the key hashes, not insertion order, so a fixed id for B could hide the problem by chance. The test therefore starts at 1700000103 and increases the id until a small helper shows that a HashMap holding B and the synced id, put in the same order as the selection puts them, returns B first. The helper depends on the selection using a plain HashMap keyed by these ids, which is how the map is typed in BaseActivity. Its result is deterministic for given strings.

After the single delete, the test should check five things. B's row is gone, the tags are empty, and B's file no longer exists. The synced image's row has isDelete equal to 1, and the grid count is 0, which shows the image is flagged and hidden. It should check all of this while the network executor is still held, and only then run the queued network work and check the server-side outcome as before. If the shared map were still in use, the isDelete check would fail.

The vendor-deletion path on the home grid also goes through the same argument builder. Its test stays a single-item selection, with only the helper's argument order updated. I should also check whether any other place hands these selection maps to something that outlives the selection. For now the copies in BaseActivity should cover every dialog built there.